The custom sprite batch class in com.drasavo.endcycle is being renamed from the unclear name Batch2 to CustomSpriteBatch. The entity binders that expose entities to Revo scripts, such as MirrorEntityBinder, still import and cast to Batch2. Once the rename lands they will not compile. Every binder should refer to the batch class by its new name, so the project builds again. Scripts that call the draw overloads and drawHealth should keep working exactly as before, with the same method numbers and the same argument handling.

MirrorEntityBinder dispatches numbered calls onto a HatchProgram instance. Three of its cases call draw overloads: case 17 takes a batch and two floats, case 25 takes only the batch, and case 26 takes a batch and four floats. Case 99 calls drawHealth with a batch and two floats. Each of these turns stack.items[0] into a batch by calling Revo.cast with Batch2.class, and the file imports com.drasavo.endcycle.Batch2 at the top. Once that class is called CustomSpriteBatch, both the import and those class literals no longer resolve. That breaks the build here, and the same break hits SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder, NoticeMeDummyBinder and probably several more binders.

The fix is a straight rename. I swap the import and the four Batch2.class literals for CustomSpriteBatch. I leave the case numbers, argument positions and floatValue conversions exactly as they are, so nothing changes for scripts. I could keep the old name alive with a Batch2 alias or subclass, but that would keep the confusing name around and give the binders two types to cast to. Since every binder follows the same pattern, editing each one directly is cleaner. Before I'm done I still need to check the rest of the project for leftover Batch2 references in other binders, in the entity classes whose draw and drawHealth signatures take the batch, and in any code that builds these binders.

I can't know what Revo.cast does with an argument that isn't a CustomSpriteBatch, so I'm not changing or relying on that behavior. For tests, the main thing to pin down is that the project compiles. Beyond that, a check should call method numbers 17, 25, 26 and 99 with a CustomSpriteBatch and the right number of floats. It should confirm that they reach the matching draw or drawHealth overload and still return null.